The track list adapter and its download click listener use confusing parameter and local names. In onBindViewHolder the generic holder is called `trackholder` even though it is not yet a TrackViewHolder. The code should read clearly for maintainers, and behaviour must not change.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder named `trackholder`. It casts that into a local called `holder` and later hands the uncast `trackholder` to DownloadClickListener. The name suggests the value is already a TrackViewHolder, which it isn't, so the two names are easy to mix up. I'll rename the parameter to `viewHolder`. That is what the type actually is, and it keeps `holder` free for the cast TrackViewHolder. I'll keep passing the uncast holder to DownloadClickListener, since its constructor takes a RecyclerView.ViewHolder and DownloadTask only casts it later when finishing the download.

This is a pure rename inside the method, with no behaviour change. Nearby cleanups go the same way: the DownloadClickListener constructor parameters get renamed to match its fields, and DownloadTask drops its redundant copies of `owner`. A check only needs to confirm the build still compiles and that tapping download on a row still hides that row's download button after it succeeds.